On the universal additional-information edit screen, the Delete (button_Usun) and Save (button_Zapisz) buttons do each other's jobs: tapping Delete saves the text, and tapping Save deletes it. Users lose entered data or keep unwanted entries. Each button should perform the action on its label.

In InformacjaDodatkowaUniwersalnaEdycjaActivity, both buttons get a ParameterActionClickListener built with the activity and a byte action code. Right now button_Usun gets code 0 and button_Zapisz gets code 1. The codes are evidently crossed, because the buttons behave the opposite way to their labels. The code-to-action mapping probably lives in the activity's dispatch method, where 0 probably means save and 1 means delete. I still need to confirm that mapping before trusting it.

The simplest fix is to swap the two codes at the wiring site. Reordering the dispatch switch would also work, but this listener class and its codes are likely shared with other screens. Changing the dispatch could break those screens. The text watcher on serialInput, using code 10, stays as it is.

A test should tap each button and pin down the result. Save should persist the edited text. Delete should remove the entry and leave nothing behind.